ThreadInfoBuilder starts participantNicknames as the empty map by reaching into RegularImmutableMap, which is a package-private implementation class of Guava rather than public API. The default should stay an empty immutable map, but it should come only from the public ImmutableMap API, so the class doesn't depend on Guava internals.

The ThreadInfoBuilder constructor sets every field to a default. For participantNicknames it assigns RegularImmutableMap.EMPTY and imports RegularImmutableMap for that one use. That class is package-private in Guava, so the reference relies on an internal detail that can change between versions, or may not compile against the published jar at all. I'll use ImmutableMap.of() instead. It returns the shared empty instance, so behaviour is the same and ThreadInfo still reads an empty, non-null map. ImmutableMap is already imported, so the RegularImmutableMap import simply becomes a second ImmutableMap import.

The same pattern exists elsewhere: ThreadInfoDraft's default, BugReport's null-customFields fallback, the avatar lifecycle handlers that use RegularImmutableMap.A03, and PaywallToastCallback with RegularImmutableSet.EMPTY. Each should move to ImmutableMap.of() or ImmutableSet.of() in the same pass. A test should check that a fresh ThreadInfoBuilder has an empty, non-null participantNicknames.